The app's provider module still hands out a location service through the slot that injected classes use for advert storage. The house publishing presenter and others need one shared way to save adverts of any kind and look them up by promoter. Wire that in instead.

Right now AppProvidersModule.provideLocationService builds a LocationService from the BrivezoApplication. LocationServiceFactory is typed as Factory<LocationService> and calls that method on every get(), so each injection point receives a fresh LocationService. Presenters such as PublishHousePresenter now want an AdvertRepository field filled by injection. That repository saves cars, houses and rentables and can find them by promoter. So the binding has to produce the repository instead.

I plan to keep the method name provideLocationService and the factory class name, and change only the return and generic types. That way the factory's static call and probably the component wiring keep compiling without a wider rename; the names are odd, but renaming can come later. The factory's behaviour stays the same. It still creates a new instance per call and still turns a null result into a NullPointerException. The factory and any consumer still importing LocationService need a look. A test should pin down that adverts of every kind saved through the repository come back by promoter.